The HTTP timeout value of 30 is written out by hand in every place that builds an OkHttpClient: data sources, fragments, activities, adapters and helpers. HTTP status codes such as 200 and 204 are also compared as bare numbers. Changing the timeout means editing a dozen files, and the raw codes hide their meaning. The timeout should be defined in one place, and the status checks should read by name.

In OrdersDataSource the constructor sets the connect, read and write timeouts to 30L each, paired with ApiHelper.TIME_OUT_UNIT. The response callback treats code 204 as "The Outlet is closed now" and raises OutletClosedException. The same 30 (sometimes 30, sometimes 30L) appears in ProductsDataSource, CarsDataSource, CountriesDataSource, FreeCoffeeDataSource, OutletsDataSource, FeedbackHelper, NotificationsAdapter, SplashSignInActivity, EditProfileFragment and CarSettingsFragment. ProductsDataSource also compares against 200 and 204. The unit already lives in ApiHelper, so the amount belongs next to it as ApiHelper.TIME_OUT. The codes go in a nested ApiHelper.StatusCodes with SUCCESS_OK and SUCCESS_NO_CONTENT.

A shared OkHttpClient factory would remove more duplication. Each site, though, adds different interceptors and is built in a different lifecycle, so replacing the literals is the smaller and safer step. TIME_OUT should be a long, matching the long parameter that all three timeout setters take. Its value must stay 30 so that behaviour is unchanged. A test should pin the timeout value and the two status constants, and confirm that a 204 still yields OutletClosedException.